Three bugs in the section builder. The read-only seller comments cell is tagged with the question section's index path instead of the comments section's. Pre-selected equipment is highlighted at the wrong positions when the category has none selected yet. The optional choice group cells for a mechanical inspection detail come from the wrong blank template, or from none. Each should land in its proper place.

The seller comments cell is built with an `IndexPath` from `BUER_SPECS_SECTION.QUESTION`. That is likely a copy-paste slip, because the cell belongs to the comments group. Anything that resolves cells by index path probably collides with the question section. The fix is to use `BUER_SPECS_SECTION.COMMENTS`. In the equipment branch taken when `equipment.size() == 0`, the loop records `i`, which is the position in `equipments`. The selection is probably interpreted against the category's own list, so I store `category.getEQ().indexOf(equip)` instead. An edge case still needs a look: if `equip` matches a name in `equipments` but is not in `getEQ()`, `indexOf` returns -1. I should confirm the consumer tolerates that, or make sure the lists always agree.

For the mechanical template lookup, the loop currently passes `inspectionDetail2.getType()` through `PBEPairArray.objectForKey(..., types)` before comparing it with `detail.getType()`. That compares a looked-up name with a raw type. It probably never matches, or matches the wrong template. Comparing the two types directly is the consistent choice, and I update the doc comment to say "type" rather than "type-name lookup". The `types` variable may then be unused, so that needs checking. Tests should pin down the comments cell's section index, selected indexes that point into the category's list when the two orderings differ, and that the first blank inspection with an equal type supplies the choice-group cells starting at `row`.